The MVI base activity, fragment and dialog still reach the view model, the Rx binds and the first-start flag through Java-style getter and setter calls. This reads clumsily in Kotlin and no longer matches the shared view contract. All MVI views should use plain property access, with no change in lifecycle behaviour.

Today BaseMviActivity calls getVm() in three places. In onCreate it calls restoreState before super.onCreate, so the base setup already sees restored values. In onPause it calls onViewUnavailable, and in onSaveInstanceState it calls saveState after super. The shared view interface is probably moving to a vm property, which would make getVm() disappear, so these calls have to switch to vm. I could keep getVm() as a thin alias, but that leaves two names for one thing, and each subclass would still have to pick one.

The same sweep reaches the fragment, the dialog and the createBinds default. The dialog overrides vm, rxBinds and firstStart directly. BaseMvvmActivity still needs a look to confirm that it exposes vm as a property. The ordering must not move. restoreState has to stay ahead of super.onCreate in the activity and fragment but after it in the dialog, because base setup in the activity and fragment has to see the restored view model state. A test should pin that order and check that onViewUnavailable and saveState still fire on pause and on save.